The info device page screens give their override parameters unclear names: `gx`/`gy` for the mouse position in `renderBg`, and `b`/`c` for the scan code and modifiers in `keyPressed`. Readers cannot tell what these values are. Rename them to descriptive names across these screens. Behaviour must stay exactly the same.

In this screen, `renderBg` takes `(GuiGraphics, float partialTicks, int gx, int gy)` and `keyPressed` takes `(int key, int b, int c)`. These override methods of the Minecraft base screen classes. The base methods pass the mouse coordinates and the GLFW scan code and modifier bits, but the names here say nothing of that. The body of `renderBg` never reads `gx` or `gy`. `keyPressed` only checks `key == 256` for Escape and forwards `b` and `c` to `super.keyPressed`. I'll rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and pass the new names to `super`.

A rename doesn't change the override signatures, because Java matches overrides by parameter types, not names. Nothing else needs touching. The sibling page screens use the same pattern and get the same rename. In some of them that also covers the `renderWidget` overrides and the `guikey`/`mx`/`my` names in `render`. No test can see the difference, so a compile check is enough. Escape should still close the container and return true.